The story binders in the feed renderers pass raw numeric resource IDs to setBackgroundRes and getColor. In StandardStoryBinder, the footer background and the summary text colour are given as bare integers. These numbers say nothing about which drawable or colour they mean. They also break silently whenever the resource table is regenerated. The binders should refer to their drawables and colours by name, so the code is readable and stays correct when resource IDs shift.

StandardStoryBinder binds the same look in two places: the list path using FeedAdapter.StoryViewHolder and the card path using StoryCardHolder. Both set the footer background from the integer 2131230881 and fetch the summary colour 2131100459. The list path uses that colour for both text and mentions. The card path uses it for text and AppUtils.primaryColor for mentions. Because the values are literals, nothing ties them to the resources they were meant to point at. A resource being added or reordered would change what they resolve to, with no compile error. I'm importing the app's R class and replacing each literal with a named reference: R.drawable.story_footer_standard for the footer and R.color.story_summary_text for the summary colour. Keeping literals and adding comments would still leave them fragile.

The sibling binders get the same treatment. PlainStoryBinder, ImportantStoryBinder and ReadOnlyStoryBinder share the 2131100459 colour or the read-only one. WhatsupActivity also has literals. The same number must map to the same name everywhere. I should confirm that the named resources exist and really hold the intended values. Otherwise a typo-free compile could still pick the wrong asset. The call structure, argument order and mention colour stay exactly as they are. A test should render a standard story in both list and card form. It should assert that the footer uses the standard footer drawable, that the summary text colour matches the named colour, and that the card's link colour is still the primary colour.